The request-code constant in Html5BaseActivity is misspelled as PLAY_ACTIIVTY. It is read in that class's handler and by its subclasses, so the typo spreads and makes the code harder to search and read. The spelling should be corrected everywhere it is used, with no change in behaviour.

Html5BaseActivity declares PLAY_ACTIIVTY as 1000 and uses it in two ways. In baseHandler it is the message code that carries a local image path in msg.obj and then calls getStsToken. In Html5Activity it is also the request code for startActivityForResult, and onActivityResult checks for it before calling join. SourceNewMaterialActivity sends the handler message with the gallery path. The fix is a plain rename to PLAY_ACTIVITY. The value stays 1000, so result matching and message dispatch do not change.

I won't split the constant into separate message and request codes. That might be tidier, but it would change behaviour and is outside a typo fix. Because the constant is public, every reference has to move in the same step or the build breaks. That means the field, the comment above the handler, the switch case, and the two subclasses. I still need to search the project for any other uses, such as other subclasses. Compiling is the real check. A test only needs to confirm the value is still 1000 and that a PLAY_ACTIVITY result with RESULT_OK still triggers join.